The meeting activity crashes or shows the wrong meeting whenever it is not started through the launch helper. That happens when it is opened by an intent from elsewhere, and probably when the system recreates it after killing the process. Launching a second meeting while one is still running also changes which meeting the running instance belongs to. Each meeting activity should know its own meeting from how it was started and should survive being restored, whatever else gets launched afterwards.

Right now JitsiMeetingActivity keeps the MeetingInfo in a lateinit var on its companion object. launch() writes to that var before calling startActivity, and onCreate reads it back. The comment on the var already admits the weak points. An activity started any other way, for example by ACTION_VIEW, hits an UninitializedPropertyAccessException. Every launch also overwrites the value that any running instance is using. If the process dies and Android recreates the activity from its saved intent, the static state is gone and the same exception follows.

The fix is to make the meeting travel with the intent, the same way the JitsiMeetConferenceOptions already travel through putExtra. I will add a private MEETING_INFO key, put the MeetingInfo into the intent inside launch(), and read it in onCreate into a private lateinit instance property. Each instance then owns its own copy. To fit in an intent extra, MeetingInfo has to become Serializable, so that class in the other file changes as well. Its fields are strings and flags, which probably serialize without trouble. Parcelable would avoid reflection, but Serializable is a two-line change and this object is small.

One edge case remains. An intent that arrives without the extra will now fail on the cast in onCreate. Handling that path properly is a separate question. I also need to search for any outside code that still reads JitsiMeetingActivity.meetingInfo from the companion, because that access goes away. A test should launch the activity, recreate it, and check that meetingInfo still holds the same type and meetingId. A second test should launch two meetings and check that each activity keeps its own.